Two problems show up in the search results screen. First, the "downloaded" badge on a result row sometimes appears on files that have not been downloaded. The view holders are recycled, and once a row shows the badge it never clears. Second, the dialogs that set the maximum visit count for a share crash the app when someone types a very long string of digits. These inputs should show the usual "invalid number" toast instead. The badge should appear only on rows whose content has finished downloading.

In bindViewHolder, the File case looks up the FileContent by the last revision hash. It sets imageIsDownView to VISIBLE when the content exists and isFinish is true. Nothing ever sets it back to GONE, and the existing comment says so. Because DirViewHolder instances are reused, a row that once showed the badge keeps it when it is rebound to an undownloaded file, or to a non-File type. The simplest fix is to reset the badge to GONE at the top of the method, before the switch on type. Then every type starts hidden, and only the finished-file branch turns the badge on. That is better than adding an else in the File case, which would leave other types stale. I'll update the comment to say the badge is hidden otherwise.

In both visit-count dialogs, the input is checked with the pattern "[0-9]{1,}$" using matches(). That rejects "", "5 " and "-1" but accepts any length of digits, and then Long.valueOf is called unguarded. A value past the range of a long throws NumberFormatException, which nothing catches, so the click handler crashes. I'll wrap the parse in a try/catch that shows the same "请输入有效数字！" toast and returns, in both handlers. I could tighten the regex to a digit-count limit instead, but that still lets through 19-digit values above Long.MAX_VALUE. Catching the exception matches what the parser actually accepts. The comment in the first dialog should say the count must fit in a long.

Tests should cover a few cases. Binding a recycled holder to an undownloaded file must leave the badge hidden. Entering "0" must still pass, and a digit string larger than Long.MAX_VALUE must produce the toast rather than a crash.